The chat input, voice input and other screens hold the object that asks the user for microphone permission under a type called Pager. Its request method also has a one-letter name. Anyone reading the record and send paths assumes they involve paging and cannot tell that a permission prompt is shown. I want this type and its request call named for what they actually do, used consistently everywhere, with no change in behaviour.

Today ChatInputContent keeps two fields, onRegister and onSend, typed as Pager, and takes them through its constructor. In the composable body, when no VoiceMessage is pending, it reads each one into a local and passes it to composer.changed so the remembered register or record action is rebuilt when the launcher changes. In AudioPermissionCheck, the same object's w method is called with "android.permission.RECORD_AUDIO" when the permission check does not return 0. So this type is a permission launcher. The name Pager is unclear and misleading here.

I am renaming the type to PermissionLauncher and its request method to launch, rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and add an extra object to the composer.changed checks. A plain rename keeps identity and equality exactly as they are, so recomposition behaves the same. In this class only the field types, the constructor signature and the two local declarations change. The remembered-value logic and the null and blank-draft conditions stay the same.

Every user of the type has to move in step, or the build breaks. That includes ActionLambda3 and its cast of captured5, the AudioPermissionCheck field and its three call sites, the kind-1 constructor and casts in ComposeScreenFactory, and the editorPager cast in HomeScreenLambda. Other references probably exist, and a project-wide search should catch them. A test should confirm that tapping record without the permission still requests RECORD_AUDIO exactly once, and that with the permission granted it starts the provider.